On the waiting-review orders list, loading more pages misbehaves. Without a network, the load-more footer keeps spinning. After a failed or empty response the next attempt skips a page. The "no more data" state is judged from the whole list instead of the page just received. Paging should stay consistent and stop at the real end.

In the load-more handler, the no-network branch calls xlistview.stopRefresh(). That closes the header, but the footer spinner is what is running, so it never stops. It has to be stopLoadMore() there. In the response callback, a non-zero result.code or a null result only gets logged. pageIndex was probably already incremented before the request went out, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex in both failure branches. Resetting it outright would be wrong, because it would drop the pages already loaded.

The end-of-data check compares userOrderBeans.size() to pageSize. That field looks like the accumulated list, so after the first full page it is never below pageSize, and pull-to-load stays enabled forever. Checking result.userOrderBeans.size() tests only the latest page. Tests should cover: the footer stopping when offline; a failed page retrying the same index; and load-more turning off when the second page returns fewer than pageSize items.